Several test classes carry their own private copies of the same code that builds a `wf` packet from bytes and hands it to `client.readPacket`. `ActorPartsTest` and `MusicTest` each have an identical `packet(int...)` method. `ClanTest` has a `read` method that copies a `ByteArrayOutputStream` into a packet, and `GameCycleTest` repeats that copy inline. These copies should live in one place that every test can call, so they cannot drift apart.

Today `ActorPartsTest` defines a static `packet(int...)`. It sizes a `wf` to the argument count and casts each int to a byte into `field_7762_6161_1be31765b9ea`. The NPC-update helper and the sequence/spot-animation test use it before calling `scene.instance.readPacket`. `MusicTest` has the same method word for word, apart from its doc comment. `ClanTest.read` and an inline block in `GameCycleTest` do the byte-stream version instead: they allocate a `wf` of `bytes.size()`, arraycopy the stream's bytes into it, and call `readPacket` with that size. The duplication has no cause beyond each test growing its own helper.

`HeadlessClient` is already the shared test fixture that sets up the client instance, so I'm putting both helpers there as statics. One is `packet(int...)` for the hand-written cases. The other is `read(client, int, ByteArrayOutputStream)`, which takes the instance explicitly because the callers hold it in their own `instance`. I could have had one test class call another's helper, but that would tie unrelated tests together. I'm keeping both forms rather than folding one into the other: the int-varargs callers pass the length to `readPacket` themselves, and some of them also set client state from the length first.

In `ActorPartsTest`, the local `packet` goes and every call becomes `HeadlessClient.packet`, with the lengths passed to `readPacket` unchanged. The other three classes get the same treatment, and `HeadlessClient` needs an import of `ByteArrayOutputStream`. The behaviour has to stay byte-for-byte the same, so the existing NPC, spot-animation, music, clan and notice tests should pass unchanged. No new test is needed.